InstructionsConfirmationActivity still calls the helper class `v` through single-letter methods like `v.a(...)`, so nobody can tell from the call site whether a line shows the progress dialog, hides it, or opens a URL. It also still uses `DirectContactActivity.createIntent` and clears `AppController.getInstance().directLaunch` when it finishes, while the other report screens now use the descriptive utility names, `newIntent`, and a shared `reportScreenActive` flag. I'd like this screen to match them so the code reads clearly and all the report screens track "a report screen is open" the same way.

This activity calls `v.a` with three different signatures. `v.a(this, true)` in `onCreate` and in the screen-code case 6 branch shows a progress dialog. `v.a(this, url)` opens the instruction URL when there is no direct contact response. `v.a(InstructionsConfirmationActivity.this)` in `onPageFinished` dismisses the dialog. Because all three share one name, the only way to tell them apart is by overload, and that is easy to misread. `DirectContactResponseCallback` already calls `AppUtils.dismissProgressDialog`, and `ReportActivity` already calls `AppUtils.showProgressDialog`. I can map each overload to the matching descriptive name: `showProgressDialog(this, true)`, `openUrlIntent(this, url)` and `dismissProgressDialog(...)`. The arguments stay exactly as they are.

The other report activities launch `DirectContactActivity.newIntent` with the same argument shape. So I switch the read-instruction path to that name and keep `instructionInfo.name` as the third argument.

In `finish()`, the else branch currently clears `directLaunch`. `EmergencyCallReportActivity` and `ReportActivity` now clear `reportScreenActive`, which appears to replace the per-screen flags. If this screen kept clearing `directLaunch`, it would leave `reportScreenActive` set after it closes. I'll point the else branch at `reportScreenActive`. I still need to check wherever `directLaunch` is read or set elsewhere, so nothing depends on the old name.

Keeping a thin alias on `v` is not worth it. The other screens have already moved off it, and a partial migration would leave two names for the same behaviour.

A test should cover three things:
- Opening the screen shows the progress dialog, and it is dismissed once the WebView finishes loading.
- A non-empty URL with no direct contact response opens the URL intent.
- Finishing through the else branch leaves `reportScreenActive` false.